The Robolectric tests each carry their own copy of how to start the app and how to wait for it: TopChannelTest sets the start backend, builds main, settles and keeps a private wait loop of its own. These copies drift apart from StartApp's launch. I want the tests to start and wait the way StartApp does, from one shared place.

TopChannelTest's setup calls StartApp.useStartBackend, builds main with Robolectric, settles for 1500 and then reads main.mostCurrent.activityBA. That repeats StartApp.launch, except it never starts a new process, so state can carry over between tests. Its own until helper polls at most 500 times, running DataStart.idle and sleeping 10 ms each pass. That drives only the looper, not the services the app started. RemoteConfigTest keeps a similar private copy of the same setup.

I'll have the setup take activityBA from StartApp.launch(), which does the new process, the backend and the settle in one call. I'll move until into StartApp. There it runs settle(100) until the condition holds or a minute passes, so started services run too. TopChannelTest then imports it statically and drops its BooleanSupplier import. The storage property and the list clearing stay as they are. The caveat is that the wait no longer fails fast: an unmet condition now costs up to a minute instead of about five seconds. That is acceptable because the assertions still catch it. The existing top-channel assertions should pass unchanged under the new launch.